The error-shortening code in DebugActivity's crash screen is hard to follow. Its local variables have vague names, a one-element array called `str` and the split error text called `strings`, which say nothing about what they hold. I want them renamed to describe their contents, with no change to what the screen shows. This should make the exception-matching logic easier to maintain.

When an Intent is present, the code reads the "error" extra and splits it on newlines. It compares only the first line against each entry of exceptionType. On the first match it puts the paired errMessage entry into a one-element array and appends whatever follows the exception name on that first line. If that slot is empty afterwards, it falls back to the full error text. The matching and the fallback sit inside a try whose catch ignores failures. The logic is fine, but `str` and `strings` hide their roles. The array holds the shortened message, and the split result is the error's lines. I'll rename them to shortMessage and lines. I'll keep the one-element array shape, because other code in the method probably refers to it, and I'd need to check every later use of `str` before changing it.

This is a rename only. The loop bounds, the first-match break, the substring index and the try/catch all stay as they are. The empty-slot fallback may deserve its own look later. A test should confirm the output is unchanged: an error line containing a listed exception name should give the matching errMessage entry followed by the rest of that line.